The login portal screen reports success when things fail. Refreshing DNS with a remote config that cannot be decrypted or parsed still shows "DNS Refreshed Successfully", and it replaces the good stored config with the unreadable one. If the answer arrives after the user has left the screen, the app can crash. Adding a playlist can say "Playlist added successfully." even when the request reported an error. The duplicate connection-name check misses names that differ only in case. The screen should report real failures, keep the last good config, and ignore late answers.

In the DNS refresh flow, the anonymous ApiCallback's onResult calls SplashActivity.storeConfig with the raw response first, and only then decrypts it and builds a JSONObject. Any exception there is caught and printed, nothing more. onSuccess then always shows the success toast and re-enables btnRefresh. So a config that cannot be decrypted or parsed overwrites the stored one, and the user is told the refresh worked. onResult also has no isAdded() guard, yet it calls requireContext(), so an answer that arrives after the fragment is detached can throw.

I will move the storeConfig call to just after the JSONObject is built, so only a config that parses gets stored. For the failure, I add a flag on the callback instance. The catch block sets it, and onSuccess checks it and routes to onError(null, 0) instead of the toast. I am reusing onError on purpose. It already shows "Something went wrong" and restores the button's clickable, focusable and alpha state, and the existing test checks exactly that after a server stop. Rethrowing out of onResult is the obvious alternative, but it would leave the error to whatever the caller does with the exception, which I would still need to check. I will also put an isAdded() early return at the top of onResult, matching the guard onSuccess already has.

The playlist-add callback has a hasError field and a status string, but its onSuccess ignores them and always toasts success and calls showPlaylistTab. It should call onError(status, 0) and return when hasError is set. The login callback has a similar problem. Its onSuccess sets a generic str_error_unknown whenever errorMessage is null and modelSaved is false, which ties the error to a side effect rather than to the real failure. The place where failure is actually known is the JSONException catch, which today only prints the trace. I will set errorMessage there and drop the modelSaved fallback. Whether any other path leaves modelSaved false for a real failure still needs a look before I commit to this.

The name check wraps its case-insensitive loop in a condition that also requires connectionNames.contains() with an exact match. So "Main" versus "main" never enters the loop, and the equalsIgnoreCase comparison never gets a chance to run. Removing the contains() clause lets the loop decide. The null and isEmpty checks stay.

Tests should cover three things. First, clicking refresh, leaving the screen with selectTab(0) and waiting past the answer must not crash, and a later refresh must still report "Something went wrong" once the server is stopped. Second, a server returning an unreadable config (enc_level 1) must produce "Something went wrong", leave the stored remote_config unchanged, and leave the refresh button focusable. Third, a playlist add that reports an error should not show the success toast, and a name that differs only in case should be treated as a duplicate.